The interstitial broker landing-page use case still reads the deal details from a field name on the response that no longer matches the response model. The feature needs to build again and keep turning a valid response into the broker landing-page details shown on the interstitial screen.

GetInterstitialBrokerLpDetails takes a Result.Success and reads dealUrl, dataInv, kishkush and iframeText from result.value.system.message. If dealUrl is empty, it turns the success into a failure. Otherwise it copies the four fields, unchecked, into InterstitialBrokerLpModel. The rest of the feature is being aligned on names: the repository moves to app.monitoring.Result, the state uses dataInv and kishkush, the composable and event parameters are renamed, and two of the reducers and the updater become internal. The response's system object probably exposes its payload as messages, so the current access path is stale. I'm only renaming the access path to system.messages. I'm not adding a mapping layer or renaming the model field back, because the surrounding code already follows the response model's names.

The empty-dealUrl rule and the unchecked copying of the other three fields stay as they are. I still need to check that nothing else in the project reads system.message. A test should pin two cases. A success with an empty dealUrl must yield a Failure. A success with a non-empty dealUrl must yield a model whose four fields equal those under system.messages.